The main music screen holds resources it should not. The dim screen-on lock stays held even when the app is in the background, so the display stays awake after the user leaves. Switching tracks with back, next or a swipe while nothing is playing leaves the old player alive. The player is also not freed when the screen closes, and a track reached with next plays at full volume instead of the level the others use. The screen should hold the lock and its player only while it needs them, and every track should play at the same volume.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it with no timeout. Only onDestroy releases it. So while the activity sits paused behind another app, it keeps the screen from sleeping. I want the lock tied to the foreground instead: released in onPause and acquired again in onResume.

That pairing has a trap. Wake locks are reference counted by default. onResume runs right after onCreate, so a counted lock would be acquired twice at startup, and one release in onPause would leave it held. If I instead drop the acquire in onCreate, onDestroy would release an already released counted lock, and that probably throws for an under-held lock. Calling setReferenceCounted(false) on mainlock avoids both problems. Acquiring a held lock does nothing extra, and a single release always lets it go. The release in onDestroy then does nothing, so I can keep it as a harmless guard without tracking state. I'll update the onCreate and onDestroy comments, which currently describe a lock held for the activity's whole life.

The players leak because of how the track-change handlers are nested. In back, next and the two swipe handlers, stop, reset and release all sit inside isMusicActive() plus isPlaying(). When the track is paused or stopped, the code skips all three and then overwrites mp with a new MediaPlayer.create result. The old native player is never freed. Release is valid in any player state, so the fix is to keep stop and reset under the playing check and move release out, so it always runs before mp is replaced. In the swipe handlers the release stays inside the existing try block, after the check, so a failure is still only logged. The back handler's comment says release happens "only when it is playing", so it needs rewording.

onDestroy currently frees only the lock, so the current mp is also released there. After any track change, mp points at the freshly created player, so that release frees a live object rather than a stale one. I should still check whether any path can leave mp pointing at an already released player when the activity is destroyed, for example a swipe whose create step fails after the release. The same sweep touches other screens too: the mantra activities free their players and drop the call listener, and the splash thread is interrupted on destroy. Those other screens are handled on their own and don't affect this one.

The volume gap is small. onCreate sets both channels to 0.5 and stores that in finalvolumevalue. The comment there says back, swipe and onResume reuse that value, but the next handler starts its new player without calling setVolume. So next plays at the player's default level. I'll apply finalvolumevalue, matching the other paths, and add next to that comment.

Tests should pin down several things. The lock is not held after onPause and is held again after onResume. Several pause and resume cycles followed by finishing the activity raise no exception and leave the lock released. Pressing back or next, or swiping, while playback is paused releases the previous player. The player obtained through next gets finalvolumevalue. Destroying the activity releases the current player.